The vertical-curve screen of a road has no test coverage, though it enforces several rules. The first element must have radius 0. Each new mileage must come after the previous one. A help tip must appear when the last element is a curve, and leaving the screen must turn that last curve into a point. Importing a K,H,R text file must replace the profile. Elevations along the profile must match hand calculations. I want a test that walks this path as a user would, so these rules and the elevation results cannot silently regress.

Today `updateHelpVisibility` in `VerArgumentsActivity` hides the help view at once. It then posts a 500 ms delayed runnable that makes the view visible in two cases: when the road has fewer than two marks, or when the last section is a `VerticalPointElement`. Both cases are anonymous Runnables that do the same thing. The doc comment says the tip shows when the last one "is a point element". That reads backwards, because the tip exists to tell the user the last element must be a point. I fix the comment so it says the last element is a curve that must become a point. I also move each delayed action into its own named runnable. Then each case is explicit, and the help text the user sees can probably differ by case. That is better than one shared anonymous body that only flips visibility.

The real need is a test in `RoadParamsJobsTest` that drives the profile the way a user does. I create a road, open the vertical list and add elements through the menu. The first save uses K0, H100, R500 and must be refused with "第一个元素必须是点，请将半径输0". After I correct R to 0, the edit activity must finish. Then I add K200 H104 R2000. A later entry at K150 must be rejected with "里程错误，里程不能与上一个要素有交集". Then K400 H100 R0 gives a list of three rows. A small `addVertical` helper keeps these repeated menu-type-save steps readable and asserts that each save closes the editor.

The elevations are what make this worth testing. The grades are +2% and −2%, so T is 2000 × 0.04 / 2 = 40. At K100 the centre elevation is plainly 102. At K200 it is 104 minus the middle ordinate T²/2R = 0.4. At K230 it is the tangent value 104 − 0.6 less 10²/(2·2000). At K300, outside the curve, it is back to 102. I assert with 1e-9 tolerance and keep the arithmetic written out in the assertions, so a reader can check the geometry.

Editing the first row is a separate edge case. The form must show H as "100". Setting R to 5 must be refused with a different message, "第一个元素必须是点，半径必须为0". Add and edit each have their own wording, and I want both pinned.

For the tip, I add K500 H101 R1000 so a curve sits last. I resume the list and idle the main looper past the 500 ms delay. Then I check that `ver_args_help` is visible and reads "提示：最后一个竖曲线元素必须为点". After destroying the activity, the fourth mark must be a `VerticalCurveElement` with radius 0. The elevation at K450 must then be the straight-line 100.5, which proves the conversion took effect in the calculator and not only in the list.

Finally, I import a small "竖曲线参数.txt" with CRLF lines through menu item 4. The road must end up with exactly two marks, which shows the import replaces the profile rather than appending to it. The elevation at K50 must be 50.5. Beyond the runnable refactor, I probably need to check that nothing else depends on the old anonymous classes.